The trip detail page of a booked activity shows only the start time, for example "10:00 AM", with no date. Someone looking at a past or upcoming booking cannot tell which day it is for. The time line should also carry the booked day, in "dd MMM" form, and the payment-flow test should expect it.

The end-to-end test in PaymentOptionsActivityTest books an activity, pays, and opens RecentBookingsDetailActivity from the home tabs. It currently asserts that tv_activity_time reads exactly "10:00 AM". The expectation needs to become the time followed by a space and the booked day formatted with "dd MMM", built from the same `day` the test picked. That keeps the assertion tied to the chosen date rather than a hard-coded string. The code that fills tv_activity_time has to append the date; I still need to confirm the date it uses is the activity's own date and not today. The pattern is probably locale-sensitive, so the view and the test should format with the same locale.

Because the test now depends on the tapped day actually being the selected one, the calendar tap has to land reliably. ActivitiesFixture.tapDay idles the looper but never lets the view pager finish its slide, since Robolectric draws no frames. So I call computeScroll on the pager before locating the month page. Otherwise a page still mid-scroll could take the tap on the wrong day.